The feedback screen's send button fires on every touch event it gets, not just on a completed tap. A single press can send more than once, and sliding a finger off the button doesn't cancel. The button should send once, only on a normal completed click.

Right now the send button in initView has a View.OnTouchListener whose onTouch calls send() unconditionally and returns false. That means the down event triggers send(), and so does every later event the listener gets during the gesture, such as moves and the release. Returning false also lets normal touch handling go on, so the button still acts clickable. The cause is that this is a touch listener, not a click handler. I could filter on MotionEvent.ACTION_UP, but that would still send when the finger slides off the button before release. Switching to setOnClickListener gives the framework's click semantics, including cancelling when the finger leaves the view, so that is the simpler fix.

The test helper touchSend currently dispatches an ACTION_DOWN MotionEvent, and that alone will no longer send. It has to call performClick() on the button instead, and the SystemClock and MotionEvent imports in the test become unused. A test should pin down that a single click sends exactly once. Whether MotionEvent is still used elsewhere in the activity needs a look before dropping its import there.